The flower block items (abyssal hush hibiscus, crimson eidolon orchid, nirvanic asphodel) each spell out their registry name as a string literal. That literal must exactly match the block's own name. Nothing ties the two together, so a typo or a later rename can leave an item whose id no longer matches its block. That breaks models, translations and loot that expect one shared id. Each block item's id should follow from its block, and adding another flower's item should take one short line. The author item stays as it is.

Right now ModItems registers each flower's BlockItem with REGISTRY.register. It passes a hand-written name like "abyssal_hush_hibiscus" and a supplier that builds a BlockItem from ModBlocks.ABYSSAL_HUSH_HIBISCUS.get() with default Item.Properties. The same name is also written in ModBlocks. The two strings only agree by convention. The entries are three copies of the same pattern, which invites drift.

I'll add a small private helper that takes the block's RegistryObject and registers the item under block.getId().getPath(). The id of a RegistryObject is known as soon as it is created, before the registry event fires, so reading it during static initialisation is fine. The block itself is not available yet, so block.get() has to stay inside the supplier, as it does today. The helper takes RegistryObject<Block>, matching how ModBlocks declares its fields, so that needs the Block import. Keeping the three public fields means other code that refers to ModItems.ABYSSAL_HUSH_HIBISCUS and the rest keeps compiling. The AUTHOR item has no block behind it and keeps its direct registration. The comment above it can go.

A test should pin down three things. Each flower item's registry name equals its block's name. Each item is a BlockItem whose getBlock() returns the registered block. The three item ids are unchanged from before, so existing assets, saved worlds and recipes still resolve.